Logging out after a normal login leaves the home screen underneath the login screen on the back stack. This happens because the login flow has already taken the login screen off the stack. After logout, the back stack should hold only the login screen. A later login should again leave only home. Otherwise Back from the login screen returns a logged-out user to home.

Today, `ConfigApplier.invoke` for case 0, the logout, reads the navigator's graph when it runs. It pops inclusively up to `findStartDestination(graph)` and sets launch-single-top. That assumes the start destination is still on the back stack. But the login in `NavigateAction` route 0 navigates to home_screen with login_screen popped inclusively. So home stands alone, and the pop target is probably not on the stack at all. The pop then does nothing, and login_screen is pushed on top of home. The class comment also claims every caseIndex behaves the same, which was the reason for not touching one case alone.

I want the logout to clear everything, so case 0 pops the graph itself, using `graph.getId()`, inclusively. That works whatever sits on the stack. Restoring login_screen under home instead would be worse, because it would change the login behaviour and what Back does from home. The other cases keep popping to the start destination. I need to update the class comment and the switch comment so they no longer say all branches are identical, and rewrite the comment in `NavigateAction`. The logout test should drive the real login through `NavigateAction(nav, 0)`. It should then assert that only login_screen remains after logout, and only home_screen after a second login.